The film trend screen's ad-callback helpers that start the player each refer to the activity's current item, its channel or title text view, and its "player pending" flag by their own names. The title view alone goes by three names across the helpers, so they probably cannot all match the activity. I want every launch path to use one consistent set of names that match the activity. Player launches should behave exactly as they do now, with the same extras passed to the player and the same flag and ad handling after a launch.

In this callback, both the dismissed path and the failed-to-show path build a Player intent the same way. They put in the link as url, then user, proxy and url2 from the activity's current item, the header as "referer," plus the referer, the text of the title view as cha_name, and isFilm as "1". They start it inside a try that swallows any exception. Afterwards the activity's pending flag is set to true and Raisia.interstitialAd is cleared, whether or not the launch threw. The trouble is naming. This class reads currentItem, titleView and playerPending. Link360Playback reads filmTitle, PlayerLaunchFragment reads nameText, and FilmTrendPlayerLaunchListener calls updateAdState. Those are the same activity members under different names, so the helpers probably cannot all line up with the activity.

I am settling on the names the activity itself uses: current for the item, channelNameText for the view, playItem for the flag, and adsCheck for the ad decision. I am changing every reference rather than adding alias fields to the activity. Aliases would keep two names for the same state, and a flag like the pending one could drift out of step between them. This is a pure rename. The order of the extras, the lowercase "referer" header, the swallowed exception and setting the flag even after a failed launch all stay as they are. The same edit has to reach Link360Playback, PlayerLaunchFragment and FilmTrendPlayerLaunchListener, including their duplicated callback bodies. Some comments there still mention playerPending and need a look.

A test should check that both callbacks put identical extras into the Player intent, with cha_name taken from the channel name view. It should also check that playItem ends up true and the shared interstitial ends up null, including when a missing key makes the launch throw.